After cloud sign-in, the current user ends up with the wrong details. Its primary URL holds the access token, its secondary URL holds the company code, its token id holds the user id, and its token expiration holds the issue time. Cloud job-status polling then starts against values that are not server addresses. The stored user should get the server's primary and secondary URLs, the returned token and the token's real expiration date. Authentication failures should still reach the listener.

Right now storeAuthDetails in CloudAuthenticator copies AccountInfo fields into the CloudPrintUser by position. getAccessToken goes to the primary URL, getCompanyCode to the secondary URL, getUserId to the token id, and getIssuedTime to the expiration. The Javadoc even describes that mapping. The problem is the response model. The parser already fills ReturnToken, PrimaryURL and SecondaryURL, but AccountInfo was shaped around user id, access token and company code. The authenticator reads fields that don't match what the server returns, so the user ends up with a token where a URL should be. Since marking the user as a cloud user starts JobStatusManager's cloud polling, bad URLs break that polling.

I'm reshaping AccountInfo around returnToken, primaryUrl, secondaryUrl, tokenCreationDate and tokenExpirationDate. storeAuthDetails then reads each value by name and keeps the expiration as the token's expiration date, not its issue time. The old setExpiryTime stored a duration with no conversion, which is a reason not to reuse it. A missing SecondaryURL is handled in JsonParser, which should fall back to the primary URL, not the old access token. AuthManager reads getVerified, so it has to switch to getStoragePermitted. That Boolean is a wrapper and may be null, so unboxing it needs a look.

The error type becomes ServiceError across AuthCallback and the TaskListener2 implementers. onError in this file only changes its signature and still wraps the error in a CallFailure. A test should feed a parsed response into storeAuthDetails and check that the user gets the matching primary URL, secondary URL, token and expiration. It should also check the fallback when SecondaryURL is null.